In the new-game free list, a recycled row whose coupon list is empty keeps the previous row's button label and pager content. It shows stale "get" text and coupons that belong to another game. An empty row should show the detail label and no leftover coupons.

The binding in NewGameFreeHolder only touches vb.tvGetAndDownload and the ViewPager vb.vp inside the branch where coupons exist. There the label follows isGet, which is set when any coupon has status 1, and the pager gets a fresh adapter. When a view is recycled into a row with an empty list, neither view is reset, so the old label and old pages remain. The existing comment in the code already states this for the label.

The simplest fix is an else branch on the same check. It sets the label to R.string.code_68a822fc, the string already used when nothing is claimed and the tap opens the detail page, and it sets vb.vp.adapter to null. I also update the comment. I prefer this to resetting both views up front before the branch, because each path then assigns its state exactly once.

The ivLeft click listener is set after the branch and reads vb.vp.currentItem. With a null adapter that index is probably 0, so the guard there should stay harmless, but it still needs a look.

A test should bind a row that has coupons and then bind an empty row to the same holder. It should assert the detail label and a null adapter.